The fighter base class keeps its animated sprite in a field named `physics`. That is misleading. The object is a FrameSprite that holds frames and durations, offsets, mirroring, looping, and the sprite's x/y position. It does no physics: there is no velocity, gravity or collision in it. Anyone reading code such as `physics.isLastFrame()` or `physics.setFramesWithDurations(...)` gets the wrong idea of what the object is for. Subclasses touch this field constantly. I want the field renamed for what it really is across the fighter hierarchy, with behaviour left exactly as it is.

Today the fighter base holds `FrameSprite physics = new FrameSprite();`. Everything that moves or draws the fighter goes through it. `sidestep` and the movement methods call `translate`. `clampPosition` calls `setPosition`. `startAnimation` calls `setFramesWithDurations` and `setOffset`. Facing logic calls `setMirrored` and `isMirrored`. `updateRects` reads `getX()` and `getY()` to get `originX` and `originY`. Subclasses also call `isFrame`, `isLastFrame`, `getLastFrameIndex` and `setLooping` on it. Apart from translate and setPosition, all of these are frame-animation queries, and translate and setPosition only move the sprite's drawn position. The name `physics` does not match any of that.

The cause is plain naming. Nothing is broken at runtime, but the name makes people reason wrongly. Someone might expect clamping or collision to live inside that object, when the bounds checks against `BattleScreen.maxY` and `minY` are done by the fighter itself before it calls `translate` or `setPosition`. I'm renaming the field to `animator`. It names the role without tying it to the `FrameSprite` type, and it reads naturally at every call site.

I considered two alternatives. One was to rename the type, but the type is used elsewhere and is a fine name as it is. The other was to add an accessor and keep the old field, but then two names would exist for the same thing and the old one would keep being used. A direct field rename is the smallest honest fix. Because the field is package-visible and subclasses reach it directly, every subclass has to change together: Slider, Cannoneer, PatrolEnemy2, and probably other fighter or enemy classes I still need to find by searching the project. Comments that mention "physics" need to change too. That covers the note in `isFacingLeft` about the mirrored flag inverting the mirroring, the `updateRects` comment about the (0,0) defaults giving origin (43,168), the `spriteOffsetX` comment, and the Cannoneer `updateHitbox` and `updateRects` comments. Otherwise the comments will describe a field that no longer exists.

Edge cases here are mostly about keeping semantics identical. I need to watch for `physics` as a local variable or a different field in unrelated classes. A blind text replace could change something that really is physics, so I should rename through the IDE's field refactoring, or at least check each hit. I also need to watch the inverted mirroring expressions, for example `this.mirrored ? this.animator.isMirrored() : !this.animator.isMirrored()` and the Cannoneer `searchRect` side tests. Those must keep their exact shape, with only the receiver renamed.

If anything reaches the field by string, such as reflection or serialization of fighter state, a rename would break it silently. I should search for the literal "physics" in non-Java resources as well as code. `onReset` and the saved position in PatrolEnemy2 read and write through the same object, so they only need the receiver renamed.

For verification, compiling the whole project is the main check: any missed subclass reference fails to build. Beyond that, a behavioural test should pin down the key values. `updateRects` on a default fighter at sprite position (0,0) should give origin (43,168) and bodyRect (-7,0)-(93,168). `isFacingLeft` should give the same result for all four combinations of `mirrored` and sprite mirroring. Clamping should put the sprite at `maxY - spriteHeight` when the requested feet position reaches `maxY`. A quick in-game pass over Slider and Cannoneer attacks would confirm that the frame-triggered hits still fire on the same frames.